The playlists screen's view model has fallen out of step with the reorganised data, download, navigation and lesson-model code. It still expects the old loading types, link fields, channel names and service names, so the screen cannot be built or driven as it is now. I want it working against the current types again. Lesson rows should each load their own publication. The screen should start in a loading, not-pinned state. The done action should still navigate to the learning unit list, with or without a playlist mapping. This screen is how learners pick lessons, so it has to work.

Today the view model imports its collaborators from packages that no longer match what the rest of the feature uses. The loading states now come from datalayer, the downloads repository from downloaddata, and the mapping and section link types from model (CurriculumMapping and LessonModel). Route and navigation helpers come from app.paging, and URLs are ktor Url instances. I'll keep the local names PlaylistsMapping, PlaylistsSectionLink, NavigateCommand and so on as import aliases, so the body keeps reading the same way. I also need PinState from app.task2, because the initial state now carries one.

The Java collector QuareTecUpdater reads model.uiState and model.args.getPublicationUrl() directly. PlaylistStartupJob also reads viewModel.args.lessonUrl. For Java callers to reach uiState and args as plain fields, I'm marking them @JvmField. The same goes for the two renamed constructor properties: environment becomes appContext and database becomes resultSender, to match what they actually are. QuareTecUpdater also writes to model.loadState. Whether that field lives in AppViewModel under that name still needs a look. PlaylistLinkUpdate now emits on viewModel.navCommands, so the two tryEmit calls here have to use navCommands instead of eventChannel. I'm also renaming onClickDone to reload, and every caller of the old name has to be updated.

The initial state used to rely on QuareTecDetailUiState's defaults. The mapping branch then patched in the mapping, a method reference for sectionLinkUiStateFor, and embedded. Now I construct the state fully up front: a DataLoadingState, PinState NOT_PINNED, an empty string, an empty set, and the per-link loader. The loader has to be an object implementing yh.c_2; what that interface stands for is unclear, but it is the function type the state expects. It casts its argument to a section link and calls publicationDataSource.loadPublication with the link's urlString, default DataLoadParams and no referer or expected identifier. Since the loader is set at construction, the mapping update only replaces the mapping. It goes through the static copy with a field mask (503) that keeps every other field from prev. Whether embedded still reaches the state after that update, now that the branch doesn't pass it, is something I need to check.

The lesson model renamed its fields. publicationUrl is now urlString, a mapping section's links are now lessons, and lessonUrl is a string. So I parse lessonUrl before building the LearningUnitSelection, just as I already parse the publication URL. The screen's loaded publication is read from lessonDetail instead of publication.

The done action's behaviour otherwise stays as it is. With a mapping, only lessons that have a lessonUrl are collected, and they are resolved one after another. A mapping with no usable links still navigates, with a null selection. Without a mapping, nothing happens until the publication has loaded; after that, a single selection is built from the route's publication and lesson URLs. PlaylistLinkUpdate only navigates if at least one link resolves, and it ignores the tryEmit result. I'm not changing either of those.

Tests should cover the following:
- The first uiState value is loading and not pinned.
- The loader, given a section link, asks the publication source for that link's URL.
- The done action with a mapping skips lessons that have no lessonUrl.
- With an empty mapping, the done action emits one navigation command with no selection.
- Without a mapping, the done action emits nothing before the publication is ready.
- Once the publication is ready, the done action emits a route whose selection uses the parsed route URLs.